In the transport's method that writes the request body, the stream for the POST body is opened through a redundant local variable named `dos`. It is typed as an HttpURLConnection and just aliases the request. Readers take it for a stream. Tidy this so the code reads plainly, with no change in behaviour.

In writeBody, `dos` is declared as an HttpURLConnection set to null. Only when the method is POST and getBody() is non-null does it get assigned httpRequest, just before its getOutputStream() is wrapped in a DataOutputStream. The name suggests a data output stream, but it is the connection itself, so the extra indirection adds nothing and misleads. Nothing else in the lines I'm touching reads it. I should still check the rest of the method to confirm nothing after the POST block uses `dos` before I drop the declaration.

The simplest fix is to call httpRequest.getOutputStream() directly and delete the variable. I could keep the variable and rename it, but an alias of a parameter has no purpose here. The ordering must stay as it is: setDoOutput(true) still has to run before the stream is requested. A POST without a body still writes nothing. This is a pure refactor, so existing tests for POST with and without a body should pass unchanged.